The dialog code looks up its child views through an unclearly named helper, b_2.v, which is imported from an android.support media-session package that has nothing to do with views. Whoever reads the update-dialog setup in DialogActions cannot tell what that call does. The lookups should go through the standard view-binding lookup and a readable app helper, so the code says plainly what it does. The behaviour must stay the same: a missing view still shows up as before.

In DialogActions, the update-dialog path checks for five child views in a chain: cancelbtn, update_now, close, headingImageSize and txt. It calls b_2.v(view, id) for each, casts the result to a nullable Button, ImageView or TextView, and sets `id` just before each lookup. That way, when a lookup returns null, the failure names the first missing view. The Dialog is built only once all five are found. The helper's name tells me nothing, and it comes from android.support.v4.media.session, which hides the fact that this is just a child-view lookup by id. The settings, scanning and permission screens use the same import for the same purpose, so I'll change them together. They also use the other b_2 members (V, o, Q, H, F), which need readable names in app.util.AppHelpers.

For the plain id lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById rather than a wrapper of my own. It is the lookup generated view-binding code already relies on, and it also returns null when the view is missing, so the nested null checks and the `id` tracking keep working unchanged. I'll swap the import to app.util.AppHelpers and add ViewBindings. Whether AppHelpers is still needed in this file is worth a check after the edit. A test should inflate the layout and confirm the dialog is built when all five views exist. With one view removed, the reported id should be that first missing view.